The fragment that lists recordings reads its deviceId, channelId and name arguments with redundant (String) casts on calls that already return String. This adds noise. Remove it as part of a wider cleanup of small redundancies, without changing behaviour.

In onCreateView the fragment pulls deviceId, channelId and name out of getArguments() with getString and casts each result to String. getString already returns String, so the casts do nothing. They only make the lines harder to read and draw IDE warnings. The same pattern shows up in the playback fragment, and that file also has throwaway locals that are assigned and used at once. I am tidying these spots together so that one file is not left behind.

The right fix is to drop the casts and leave everything else alone. The values are still read on every onCreateView and passed into the view model, so behaviour does not change. A missing key still gives null exactly as before. No null check needs adding, because that would be a behaviour change outside this cleanup. No new test is needed. A build with no new warnings, plus opening the record list for a device, is enough to confirm it.